The web view timer methods do the opposite of their names: calling resumeTimers pauses the page and pauseTimers resumes it. Callers work around this with warning comments. The names should match what they do, and no page should run or pause differently than it does today.

Today the provider's resumeTimers calls webViewManager.resume(), and that calls controller.pauseWebView(). Its pauseTimers calls pause(), which calls resumeWebView(). The inversion starts in the tab manager and passes straight up through the provider. Callers compensate. NetworkPrefetcher and HomeWebController call pauseTimers to get a running page and carry comments explaining why. BrowserTab calls resumeTimers when it hides a tab.

If I only swapped the method bodies in the tab manager, every caller's runtime behaviour would flip. Instead I swap the names at both layers: the manager's pause() calls pauseWebView, resume() calls resumeWebView, and the provider maps each timer method to its matching manager method. Then I flip every caller. That covers NetworkPrefetcher, both sites in HomeWebController, and the hidden, shown and home branches in BrowserTab. I drop the workaround comments and reword the home-state comment. The declarations in IKWebViewProvider and KWebView only change order. Any other callers of the manager's resume() or pause() still need a look. A test should check that pauseTimers reaches pauseWebView and resumeTimers reaches resumeWebView, and that the prefetch and home views still end up running while hidden tabs end up paused.